The home screen's posts section doesn't compile. It imports BasePost and BaseGameX from packages that don't match where the model classes live. It also calls titleItem with parameter names the component doesn't accept. Fix it so the section builds and still shows its title row with the "看更多大神" link.

PostsSection imports BaseGameX from gamemodel and BasePost from postmodel. The sibling post components are being moved to com.zenbeno.model.Base.BasePost and com.zenbeno.model.Base.BaseGameX, and they currently use several different packages (postmodel, gamemodel, post, game, postdata, gamedata). I'll point this file at the same com.zenbeno.model.Base package so every file agrees on one model location. I won't add aliases or typealiases in the old packages, because that would hide the mismatch.

The call to titleItem passes more and moreText. The component's signature takes onClick: (() -> Unit)? and actionText: String?. It draws the action text only when both are non-null, so I have to supply both or the link silently disappears. I'll pass onClick = { onMoreClick() } with actionText = "看更多大神", keeping the title "圈圈广场" and the horizontal padding. Other callers of titleItem probably still use the old names and need a look. A check should confirm that the action text renders and that tapping it calls onMoreClick.